The calendar DAO's query properties are named after the raw entity fields: date, isMenstruation, consumerId and update. These names hide what the columns mean, and they do not match the role-based names that the sleep, sport and sport-record DAOs use for the same roles, such as a consumer id or an uploaded flag. Query code should use one vocabulary across all these tables, with no change to the stored schema.

Today TableCalendarDao.Properties declares date (index 0, the primary key, column DATE), isMenstruation (index 1, IS_MENSTRUATION), consumerId (index 3, CONSUMER_ID) and update (index 7, the quoted UPDATE column). The other DAOs name their properties by role: a date key, ConsumerId and Uploaded. Calendar queries therefore read differently from sleep and sport queries. The name "update" also suggests an SQL action, not a flag that records whether the row has been uploaded. I'll rename only the Java field identifiers to CalendarDate, Type, ConsumerId and Uploaded. Each Property constructor keeps its ordinal, type, property-name string, pk flag and column name, so createTable, bindValues and readEntity keep their column order. The existing comment warns that these must stay aligned, and on-disk data needs no migration.

The remaining fields (dysmenorrhea, haveSex, habit, uncomfortable, liuliang, isLove) stay as they are. Only the fields that play shared roles get renamed. Any caller that uses TableCalendarDao.Properties.date, .isMenstruation, .consumerId or .update in a QueryBuilder will stop compiling, so every usage needs to be found and updated. A test should confirm that a calendar query filtered by ConsumerId and CalendarDate still matches rows written by insertOrReplace. It should also confirm that Uploaded still resolves to the quoted UPDATE column.